On the high-score tables screen, some table titles may not fit in the header row, or the left and right arrows may be pushed past the edge of the window, so players could see a clipped title or lose an arrow. The existing test opens the tables screen directly and only checks the title strings, so this goes unnoticed. I want the test to open the screen the way a player does, from the main menu, then step through the tables with the arrow. On each table it should check that the whole title and both arrows fit inside the window.

Today ScoreTablesOpenOnTheTotalAndTheArrowsStepAndWrap builds ScoreView on its own with Robolectric.buildActivity, then checks the strings in textView1, textView3 and textView5. Nothing about layout is checked. A title that is wider than its TextView, or an imageButton1/imageButton2 that sits partly off-screen, would still pass. Without real graphics Robolectric does not measure text in a meaningful way, so even an attempted width check would tell us nothing. That is why I am annotating the test with GraphicsMode NATIVE.

I also want the screen started the real way. So the test prepares media through Host.Media(), builds MainActivity, clicks imageButton6, and picks up the started ScoreView with Host.Next. That way the activity gets the same intent and theme a player gets. I am assuming imageButton6 is the scores button and that Host.Next returns a controller for the next started activity; the Host helper still needs a look to confirm both.

The check is a small helper, AssertHeaderFits. It first idles the main looper so the layout is settled, because the arrow click changes the title text and a relayout may still be pending. Then it measures the title string with the TextView's own paint and compares that width to the view width minus getTotalPaddingLeft and getTotalPaddingRight. That allows for compound drawables as well as padding. For each arrow it takes getLocationInWindow and requires the left edge to be at least 0 and the right edge to be no more than the decor view width. I am comparing against the decor view rather than the screen metrics, since the decor view is what actually holds the layout.

The test runs the check ten times, clicking imageButton2 after each one. That covers every table and wraps back to the start; I am assuming there are fewer than ten tables, which the Kept arrays should confirm. After the loop the title must read "Total Score" again, which confirms the wrap. The existing assertions for Ann and Paired:5 stay as they are.